The questionnaire responses screen sends failures from the provider questionnaire list load into a home dashboard callback, not into its own error handling. A failed load there is not reported as this screen's problem and may disturb dashboard state. The reactive loading code is also hard to follow, because it is written against types and operators with unclear short names. Failures of the questionnaire list load should be logged under this view model. The loading chains should read as plain RxJava 3, with background work and main-thread delivery clearly visible. Behaviour should otherwise stay the same.

QuestionResponseViewModel runs two loads. The constructor calls loadItems(false, false) and then builds a second chain around a MultiTaskCallable, mapped through QuestionsLoadMapper and consumed by QuestionsLoadConsumer. That second chain's error path is wrapped around ViewModelCallback.dbDashboardLoaded, which by its name belongs to the home dashboard and has nothing to do with questionnaires. So when the provider questionnaire list fails to load, the error reaches a dashboard callback. The failure is never reported as coming from this view model, and whatever that callback does runs at the wrong time. This is the real fault.

The fix for the error path is to route it to QueryErrorHandler with kind 0. That kind logs "getFeedbackQuestionnaires error: " tagged "QuestionResponseViewModel" and does nothing else. This fits, because the constructor's load has no spinner of its own to stop. The patient-responses load in loadItems already uses QueryErrorHandler kind 1. That kind logs "getPatientForms error: ", sets records to GONE and clears isLoading, and it stays in place. Using one handler type for both loads keeps this view model's error handling in one place and drops the dependency on the home package.

The rest of the class is written against types such as qq.m_2, y_2, d0_2, cr.t_2 and sq.c_2, and calls like f, t, n, p and j. The comments describe background work with results delivered on the main thread, but the code itself doesn't say so. I'm rewriting both chains in RxJava 3 terms: Observable.fromCallable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposable field becomes a Disposable. In loadItems, the unclear wrapper around the start-of-load step and its .j(...) call become doOnSubscribe(onSuccess) and doFinally(new LocationErrorHandler(22, this)). SuccessDispatcher kind 12 is the start-of-load step: on pull-to-refresh it sets isLoading to true, otherwise it posts VISIBLE to records. Its doc says the finish action hides the progress again, which matches doFinally running on both success and error. I'm not adding new operators or reordering the chain, only naming what is there.

Ordering and threading need some care. doOnSubscribe sits after observeOn, so the start step runs on whichever thread subscribes. That is the thread that builds the view model or calls loadItems, and SuccessDispatcher posts to records, so it is tolerant there. The error handler kind 1 calls records.setValue, which needs the main thread, and observeOn(mainThread) guarantees that. onCleared still null-checks and disposes this.disposable.

Other code has to follow. LocationErrorHandler is now imported from app.ui.events instead of app.location, so that class has to live there and work as an RxJava 3 Action for doFinally. DelegatingFunction kinds 12 to 18 probably adapt Kotlin Function1 values to RxJava 3's Function and Consumer interfaces, and that still needs a look, since flatMap, doOnSubscribe and subscribe now receive them directly. The new QueryErrorHandler and SuccessDispatcher files supply kinds 0 and 1 and kind 12. The build also needs the rxjava3 and rxandroid dependencies, and any remaining users of ViewModelCallback.dbDashboardLoaded should be checked so nothing else depended on this call.

A test should make the questionnaire list callable throw and check two things: the error is logged under the QuestionResponseViewModel tag, and no dashboard callback fires. For loadItems it should check that a refresh sets isLoading to true and a normal load posts VISIBLE to records. A failing load should set records to GONE and isLoading to false while leaving existing rows alone, and the finish action should run on both success and failure. It should also confirm that onCleared disposes the current subscription, using trampoline schedulers so the test runs synchronously.